The rules that keep pistons in check have no test. A piston must not push a block into the edge of a road (z 3 here), and must not move TNT, because moving TNT would allow duplication. An ordinary sticky piston should still push limestone and pull it back when its power is removed. A future change could break any of this and nobody would notice. I want one scripted server test in the mixin rules suite that covers all three outcomes: the normal push and pull, the blocked road push, and the TNT that does not move.

The mixin rules suite drives a scripted session through HostSession.run and checks the server output. For pistons it has nothing yet. The doc comment I plan to write names ProtectedPistonMixin for the road edge and NoTntDupeMixin for TNT, where TNT's piston behavior is BLOCK. I am not changing production code, so the test has to show three things. A piston away from roads behaves normally. One whose push would land a block at z 3 does nothing. One facing TNT leaves it in place.

I'll put the player at 3000 64 3000 and give items with the item ids the suite already uses: three of field_10615, two limestone, one field_10375 and three field_10002. Those names are unclear, but the TNT check at z 19 expects field_10375. I set up three rigs, each with a piston facing north toward its block and a redstone block behind it. The first has its piston at 30 and limestone at 29. The second has its piston at 5 and limestone at 4, next to the road edge at 3. The third has its piston at 20 and TNT at 19. Then I switch to the empty slot 8 and use each spot to read what block is there. The output should show limestone at 28 and field_10379, probably the piston head, at 29. It should show air at 3, with the limestone still at 4, and air at 18, with the TNT still at 19.

The pull back needs checking too, since the mixin must not break sticky retraction. I break the redstone block at 31 and read 29 again, expecting limestone. Every check looks for the "used 0 minecraft:air on … : PASS" line, and it prints the whole output when it fails.